The generated EMF code for the provider model uses bare integers wherever it needs a classifier or feature ID. In ProviderSwitch.doSwitch the case labels are 0, 1, 2 and so on, and similar literals appear in the factory, the package implementation and the item providers. No one can tell which model class a number stands for. If the model changes and the IDs shift, these literals go stale without any error. The switch should refer to each classifier by its named ID, with dispatch behaving exactly as it does today.

Today doSwitch takes a classifierID and switches on plain integer labels. It casts theEObject to the matching interface and calls the caseX methods, walking up the supertype chain. For example, label 10 casts to TopologyObjectTypeProxy and falls back to caseAbstractTopologyObjectType. Label 11 handles ProviderObjectType and falls back to caseTopologyObjectType. The labels run 0 through 6 and then 8 through 11. There is no label 7 in this stretch. The logic itself is fine, but the meaning of each branch depends on the reader knowing the generated ID order by heart.

The underlying problem is that the ID order comes from the model, not from this class. If a class is added or reordered in the model and the package is regenerated, the numbers in ProviderPackage move. A hard-coded 5 would then silently route a different class into casePropertyList. The compiler cannot catch that. The same hazard exists in ProviderFactoryImpl.create, createFromString and convertToString, which use 0 to 14. It also exists in the createEClass and createEAttribute calls in ProviderPackageImpl, the repeated namespace URI string, and the notifyChanged switches in the item providers. All of these should move together so the generated layer is consistent.

I plan to use the classifier constants that ProviderPackage already exposes: PROVIDERS, TOPOLOGY_OBJECT_TYPE, RELATIONSHIP_META_INFO, TOPOLOGY_OBJECT, PROPERTY_OBJECT, PROPERTY_LIST, PROPERTY, RELATIONSHIP, ABSTRACT_TOPOLOGY_OBJECT_TYPE, TOPOLOGY_OBJECT_TYPE_PROXY and PROVIDER_OBJECT_TYPE. Because they are static final ints on an interface, they are compile-time constants and remain legal as switch labels.

There is an alternative that avoids IDs entirely: dispatch on eClass identity or on instanceof checks. That would depart from the standard EMF switch pattern that the rest of the generated code follows, and regeneration would undo it. Keeping the switch and only naming the labels is the least disruptive option.

The main risk is a mismatch. Each constant must equal the literal it replaces, or dispatch changes silently. I need to check in ProviderPackage that PROVIDERS is 0, TOPOLOGY_OBJECT_TYPE is 1, and so on, through PROVIDER_OBJECT_TYPE at 11. Duplicate constant values would become a compile error, which is actually a useful guard. I also want to leave the missing 7 alone rather than invent a branch for it. The ordering of the fallback chains inside each case stays untouched. The item providers need the same care: each feature constant, such as TOPOLOGY_OBJECT__PROPERTIES, must match the number it replaces within its own class's feature numbering. The shared classifier numbering does not apply there.

A test should instantiate each concrete class through ProviderFactory.eINSTANCE and run it through a ProviderSwitch subclass. That subclass should record which caseX method fires first and which it falls back to. For instance, a ProviderObjectType should reach caseProviderObjectType and then caseTopologyObjectType. A TopologyObjectTypeProxy should fall back to caseAbstractTopologyObjectType. Every class should reach defaultCase when all of its case methods return null. The test should also confirm that the factory's create and string conversion still resolve each classifier, and that ProviderPackageImpl.init still registers under eNS_URI.